The checkout test on the order page only confirms that the store row's shop name is shown. It never checks that the store's goods actually appear inside that row. A broken nested item list could pass unnoticed, so the test should also assert that the first product's name is visible.

Right now the test opens PayorderActivity and waits until its recycler_view has two rows. It checks the receiver name and then checks that row 1 shows tv_shop_name. That row is a store card that probably hosts its own nested recycler_view of goods, and the test never looks inside it. If the inner adapter failed to bind, the shop header would still render and the test would pass.

I will keep the row-1 view in a local named store. I will assert on its shop name as before, then take row 0 of the store's own recycler_view and assert that its tv_name is shown. Looking the view up through store rather than through pay keeps the search scoped to the nested list, so I don't pick up the outer recycler or the top-level tv_name used for the receiver. This relies on the inner list already being populated once the outer count reaches 2. That still needs checking, and if it isn't true the assertion should wait for it.